Across the codebase, the same shared classes are imported from several different packages. Unit comes from core, base, lang or common. ComposeLambdaBase comes from support, lambdas, runtime or core. Coroutine context types are split across packages too. These references need to resolve to one canonical location each, so the project compiles consistently against a single definition of each type.

This file currently imports Unit from core.Unit and ComposeLambdaBase from support.ComposeLambdaBase. It takes CombinedContext, CoroutineContext and Element from a context package. Sibling files reach the same types through lambdas, runtime, base, lang and common, so nothing agrees on where Unit or ComposeLambdaBase live. The fix is to point every file at one home: kotlin.Unit, bg.ComposeLambdaBase, and kotlin.coroutines.CoroutineContext with its nested Element. CombinedContext goes to tf.CombinedContext, which is an unclear name but the target I'm using.

I am only touching import lines. HttpCachePolicy stays in context, and CoroutineResults stays in support, so only the listed types move. Because Element becomes the nested CoroutineContext.Element, any usage in this file should still compile, though the call sites still need a look. Other files get the same import rewrite, plus ComposeUiUtils, Assertions and EmptyModifier in some of them. A full compile is the real test: every file should build with no unresolved or duplicate type.